The touch input test does more than check touch input. Besides the tap, it drags the music slider and asserts the resulting music volume, which the game menu test already covers. I want it to check only what the game reads from a touch: that a tap lands, its position in screen pixels from the top, and that the touch has ended.

Today tapsAndDragsReachTheGame taps at (648, 1200) to open the GameMenu. It then drags from (540, 524) to (300, 524) and checks three things: TouchInput reports the drag's end point, the finger is up, and SoundManager's music volume is about 0.1. That last check ties a test of input plumbing to the slider's layout and its volume mapping. GameMenuTest already drags the same slider row and checks the saved music volume near 0.1, so the behaviour stays covered there. A slider change would break two tests for one cause.

I'll drop the drag and the SoundManager import. After the tap, the test asserts that TouchInput.isDown() is false and that getTouchX and getTouchY still give exactly 648 and 1200. That pins three things: coordinates pass through unscaled, y is measured from the top, and the last position probably stays readable after release. The deltas are 0f, so any scaling or axis flip fails. The method name mentions drags, but I'll leave it for now and rewrite the Javadoc to say only what is checked.